The OTP verify-click handler on the phone registration screen calls Firebase through unreadable single-letter names like c.e.d.l.z.a and firebaseAuth.c. That makes the sign-in step hard to read and maintain. It should use the readable public Firebase Auth calls and behave exactly as before.

VerifyCodeClickListener, for a code that passes its check, builds a credential with c.e.d.l.z.a(activity.verificationId, code). It then passes that to activity.firebaseAuth.c(...) and attaches a RegisterCompleteListener for the result. The names are unclear, and they only work against one specific internal layout of the library. RegisterWithPhone is being moved to PhoneAuthProvider and PhoneAuthCredential, with verifyPhoneNumber, getCredential and signInWithCredential. This listener has to match it, or it is the odd one out. I'm calling the public PhoneAuthProvider.getCredential and FirebaseAuth.signInWithCredential directly rather than adding a wrapper. The activity's auto-verify path already does the same thing that way.

The behaviour has to stay the same. Longer codes are still passed through without trimming, the verification id is still read from the activity, and the outcome is still handled by RegisterCompleteListener. The check before this branch stays as it is. A test should confirm that a code entered after onCodeSent produces a credential with that verification id and code, and that sign-in reports to RegisterCompleteListener.